The config answer fetched during AdsManager initialization sometimes gets lost. The resources callback can start the config request and save the answer before the score store exists, so that answer is never stored. Initialization should keep the config result every time, whatever the callback timing.

In init, AdsManager calls ResourceHelper.initResources with an AdsResourceInit callback before it assigns scoreStore from DevScoreUtil.getInstance(appContext). From the comment I'm adding, the callback starts the config request, and its answer is saved through scoreStore. If the resources are already ready, the callback can probably run right away, or the answer can come back quickly. Either way scoreStore can still be null, or left over from an earlier init, when the answer tries to use it. In that case the config answer is dropped or hits a null.

The simplest fix is to assign scoreStore before initResources. A null guard inside the callback would not be enough, because it would still throw away the answer. Moving the line is safe because DevScoreUtil.getInstance only needs appContext. The reset of adsCounter and the replacement of listenerHolder stay after the call. Whether the callback also relies on listenerHolder probably still needs a look. A test should make initResources call back synchronously and check that the config answer lands in the score store.